The project checks parameters for null through several home-grown helpers with different names: an unclear `Intrinsics.e` in some classes and `checkParameterNotNull` in others. The view model's `postTimeout` should use the Kotlin standard library's parameter check, so every class behaves and reads the same.

Today `BleViewModel` imports `app.kotlin.Intrinsics` and guards `postTimeout` with `Intrinsics.e(timeoutRespone, "timeoutRespone")`. It then always posts an `ActionResult(Boolean.TRUE)` to `timeoutState`. The name `e` is unclear, and other classes reach a different local helper with a different method name. I want one well-known API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It names what it does and is already on the classpath through the Kotlin runtime. Keeping and renaming a local wrapper would still leave two sources of truth, so I swap the import rather than patch the helper.

The message stays the literal parameter name, and the posting logic stays the same. I still need to check whether the old `e` threw the same exception type on null, and whether any other `Intrinsics` member is called elsewhere in this file with the new import. If one is, it has to map to a library method that exists. The other receivers and callbacks need the same switch.

A test should pin down two things. A null argument to `postTimeout` throws before anything is posted. A non-null list results in `timeoutState` receiving a TRUE result.